RechargeContactsHeaderItemView_ implements HasViews but cannot yet serve view lookups by id. The AndroidAnnotations view-change callbacks call that lookup to bind child views, so the header item needs to answer it before the generated wiring can compile and run.

Right now RechargeContactsHeaderItemView_ sets up its OnViewChangedNotifier in init. It swaps in its own notifier, registers itself as an OnViewChangedListener, and then puts the previous notifier back. It declares HasViews, but it has no implementation of internalFindViewById. The generated onViewChanged code in sibling views, such as TransferContactButtonView_, calls hasViews.internalFindViewById to find child views. So this class cannot fulfil that contract, and it probably does not compile against the current HasViews interface.

The simplest fix is a generic method, <T extends View> T, that passes the call to the view's own findViewById and applies an unchecked cast. I'll add @SuppressWarnings("unchecked") to silence the warning, plus the import for View. I could instead return a plain View and cast at each call site, but that would not match the generic signature the interface probably expects. The method returns null when the id is missing, and callers already check for null. A test should inflate the header item and confirm that a known child id resolves to the correct view, and that an unknown id returns null.